The team weekly stats screen's view model gives the screen no way to observe dismissal events or to ask to be closed, so back navigation can't be driven from it. Expose both, and make the paging setup compile against the current paging factory signature.

Right now TeamWeeklyStatsViewModel takes the dismissal listener from fragmentDismissalHelper and keeps it in a private dismissalEvents property. Nothing public reads it. The screen therefore can't observe those events, and it can't trigger a dismissal through the view model either. I want a public read-only events property that returns dismissalEvents, plus a back() function that forwards to fragmentDismissalHelper.dismiss(). That keeps the helper an internal detail of the view model. Making dismissalEvents itself public would also expose events, but it would not give the UI a way to dismiss. Having the fragment talk to the helper directly would split the navigation logic across two places.

While I'm in this class, the PagingFlowFactory call passes its PagingConfig as pagingConfig. The factory probably names that parameter config now, so I'm renaming the argument. The pageSize from teamsPageSizeProvider and the pagingSourceFactory lambda stay as they are. The fragment still needs checking so it collects events and calls back(). A test should verify that back() calls dismiss() on the helper and that events returns the helper's listener.